Tapping "联系客服" (contact customer service) in the app does nothing useful today. The chat entry point always fails with "客服暂不可用", whichever page it is opened from, including the Mine tab. Users have no way to reach support from a shop, a product or a seller. The chat should open the support link that the server gives for the shop, source, product and seller, in the same in-app web view the auction page already uses for its customer service. If no link is available, the caller should still be told that chat is unavailable.

Right now GlobalRequest.startChat ignores every argument and calls callback.onFailed(-1, "客服暂不可用"). Its doc comment says the instant-messaging service is not part of this build. Every caller that passes a shop name, source, goods id and seller id therefore ends in the failure path. The server can return a chat URL per context, and the auction page already opens customer service as a web page. So I want to reuse that flow and not bring back a native IM client.

I'll send the four values to the chat URL endpoint through OkUtil.getHeaderRequest, mapping nulls to empty strings so the params map never holds null. When the response gives a non-empty "chat_url", I set the enter_chat_activity preference to true. Then I start WebShopActivity with the URL passed through CommonUtils.appendHsUuidToChatUrl, type 2 and an empty title, and report onSuccess(200, url). The web page closing should clear that flag, which is worth checking in WebShopActivity. If the context is not an Activity, the intent needs FLAG_ACTIVITY_NEW_TASK or startActivity will fail.

Several cases fall back to the old "客服暂不可用" failure: a null body, null data, or an empty URL. On error, a MyException means the server's code and message pass straight to the caller. Any other error reports the HTTP response code with the same fallback text. I keep super.onError so the usual error handling still runs. Callers that used to rely on the failure path may need their toasts looked over. The Mine screen test should check that tapping "联系客服" opens WebShopActivity, which means the test setup probably has to stub the endpoint to return a chat_url.